The archive screen's list item builds its box and column layouts through `BoxKt.rememberBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `LayoutKt.materializerOf`. The settings, week-settings and colour-picker screens are moving to the layout helpers the rest of the module uses, and this screen should follow.

The archive item must keep behaving as it does now: a full-width box, and inside it a column that handles clicks and long clicks and is laid out top-to-bottom with start alignment. Mixed helper references across screens make the layout code harder to keep building and consistent.

The archive item starts a replaceable group, then gets a box measure policy from `BoxKt.rememberBoxMeasurePolicy` using `boxAlignment` and `false`. It wraps the node in a second group keyed -1323940314, reads the compound key hash and the current composition local map, and gets its content lambda from `LayoutKt.materializerOf(boxModifier)`. The inner column follows the same pattern with `ColumnKt.columnMeasurePolicy(arrangement, Alignment.Companion.Start, r)`. The problem is not what these calls do but which helpers they go through. The other screens are switching to `a0.i_2.c` for the box policy, `a0.p_2.a` for the column policy and `x1.u_2.b` for the materializer. Probably this file has to match them so everything links against the same helpers. The short names are unclear, but the argument shapes are the same.

I swap each call one for one and keep every argument: the alignment, the `false` propagate-min-constraints flag, the arrangement, the modifiers and the composer. I'm not restructuring the emission into a higher-level Box or Column call. The surrounding start and end group calls, key hashes and the applier-type check that throws must stay exactly balanced, and a one-for-one swap doesn't touch them. The click handlers `LongClickAction` and `ItemClickAction` and the `listItemModifier` chaining stay as they are.

Other files still need the same sweep, including any row policies (`RowKt.rowMeasurePolicy` becomes `a0.n1_2.a` elsewhere). I should search for leftover `BoxKt`, `ColumnKt`, `RowKt` and `LayoutKt.materializerOf` references. A test should check that the module builds and that an archive item still renders full width, and that tap and long-press still fire `onSelect` and the bottom-sheet toggle with haptic feedback.